Two problems in the scheduler's base class. Storing a scheduler does not save its startup type, so on reload it loses whether it should start automatically. Separately, reading a single scheduler parameter recurses into itself until the stack overflows. Both should just work.

Today storeScheduler passes the id, name, class name, status, the parameter node and a null to the scheduler manager's storeSchedulerData. The startup type never goes along, so whatever the manager persists has nothing to restore it from. I'll pass getStartupType() right after the class name and update the javadoc to say so. That means storeSchedulerData's signature changes, and every manager implementation and caller needs the extra argument. I still need to check where each of them stores and reads the value back.

getParameter(Object) calls itself with the same argument, so any call ends in a StackOverflowError. The class already holds parameters in its JobDataMap, so reading getJobDataMap().get(parameterKey) is the direct fix. A missing key simply yields null. Tests should cover two things: a stored-then-loaded scheduler keeps its startup type, and getParameter returns the value that was put in.